Across the alarm code, the AlarmLogger class is imported under alias names such as AlarmLog, and in one place CastAndVersionHelper, which says nothing about logging. Some files import it both aliased and by its real name. Call sites should use AlarmLogger directly so logging calls are easy to find and read.

In this file, loadItems imports AlarmLogger as AlarmLog and calls AlarmLog.debug with the adapter's item count, the "updateObservers() / mUserAdapter.size()=" message and TAG. The alias is only a rename and changes nothing at runtime. Because the call sites use the alias, a search for AlarmLogger misses these call sites. Elsewhere, RingTipUtil uses a CastAndVersionHelper alias that hides the fact that it is logging, and SpotifyUtil and AlarmServiceInternalReceiver import AlarmLogger twice, once under each name.

I'll switch the import to the plain class name and rewrite the call as AlarmLogger.debug with the same arguments. I could instead make AlarmLog a real typealias, but that keeps two names for one thing. The other files, including RingTipUtil, RoutineRepo, the DataSourceGallery extensions and the controllers, need the same edit. Where both imports exist, the aliased one can simply be dropped. A compile of the whole project is the real check that no AlarmLog or CastAndVersionHelper reference remains. The logged text should stay exactly the same.